The PIN keypad screen still types its focus requester as the opaque `b0.o_2`. Neighbouring UI code (the validation dialog, setup content, row items, lazy list builder and the pill button wrapper) is moving to Compose's real `FocusRequester`. The keypad should accept and use that same type, so callers can hand it a standard requester and the code reads consistently.

The `PinScreen` kind 0 constructor takes `b0.o_2 focusRequester` and stores it in `second`. Later, the row-building loop over "123", "456", "789", "<0" casts `this.second` back to `b0.o_2` on every pass, including the last, so the value is still usable after the loop. What `b0.o_2` is remains unclear. Other screens now declare `androidx.compose.ui.focus.FocusRequester` instead, for example `SetupContent` and `RowItemsComposable`. `H2.l_2.v` also now takes a `FocusRequester` and forwards it to `HomeComposables.ActionButton`. If this screen keeps the old type, callers and the helpers it feeds will disagree on the type.

The fix is a type swap only. I import `FocusRequester`, change the constructor parameter, and change the local variable and its cast inside the loop. The field `second` stays `Object`, and the loop structure stays as it is. I leave the rest alone rather than reworking the loop, because only the type is the issue. I still need to check every place that constructs `PinScreen` with kind 0 and make sure it passes a `FocusRequester`. Otherwise the cast fails at runtime with a ClassCastException. A test should build the keypad with a real `FocusRequester` and confirm that composing it and requesting focus work without a cast failure.